When the call summary's call-again action opens the payment page, the screen keeps no record that it is waiting for that purchase result. Other code needs to ask the fragment whether such a result is outstanding, so the retry after a successful purchase can be tracked.

Today, when the call-again click has no balance, CallSummaryFragment launches PurchaseActivity through startFromFragmentWithDefaults with request code 2002 and an InitiatedScreen of "CallSummary"/"CallAgain". Its onActivityResult override already retries the call when that request reports success. The fragment exposes nothing to say that this launch happened, so anything that wants to know whether a purchase result is pending has nothing to read. I add a public boolean, isRequestPending, on the fragment and set it on callSummaryFragment right after the launch. I do not derive it from request codes or activity state, because the launch site is the only place that knows the purchase came from call-again.

The field defaults to false, so a summary that never opened the payment page reports nothing pending. Whether onActivityResult should clear the flag once 2002 returns still needs a look. The same goes for which callers read it. A test should check that the flag is false on a fresh fragment and true after the call-again path starts the purchase.